The groups tab's selection mode has tests for leaving a group, or deleting it when I am its only member and owner, but not for archiving one. Archiving from selection mode should be covered: selecting my group, choosing archive and confirming should leave that group in an archived state on the server. That keeps the archive path from regressing unnoticed.

Today the groups-tab test has one selection-mode case. It signs up, creates a group, opens the tab, long-presses the first row's item_group_root, and finds R.id.action_leave on the root view. It clicks that action, confirms the AlertDialog's positive button, then checks that the server and the adapter both have zero groups. None of this exercises R.id.action_archive, so the archive flow has no coverage. I am assuming the action exists in the menu; if it doesn't, the new test's null check on the button fails and shows it. Copying that whole sequence into a second test would double the long-press, lookup, click, confirm and settle steps.

Instead I pull the steps through the dialog confirmation into a private helper, selectFirstAndConfirm, which takes the menu action id. The generic "action shown" assertion guards a missing action. The leave test calls it with action_leave and keeps its assertions. The new test signs up "Group Archiver", creates "Old trip", calls the helper with action_archive, and asserts that the first server group's getState() is "archived". This pins that archiving keeps the group on the server and changes its state rather than removing it. I'll also update the class comment so it names archiving next to leave and delete.